The theme search screen can crash or show wrong results while its lists are still being filled. Themes and wallpapers load on a background coroutine. When the user types into the search box, the main thread walks the same lists, and the background work may still be adding to them. That can throw a concurrent modification error or yield a partial or corrupted match list. The loading work also keeps running after the screen is closed. I want search to read a consistent list every time, and loading to stop when the activity is destroyed.

Right now the loading coroutine runs on Dispatchers.IO and fills `latestThemes` and `wallpapers`. For the latest category, the add to `latestThemes` is already wrapped in `synchronized(latestThemes)`. The comment beside it admits the gap: the loop in the text-change handler that reads the list never takes that lock. `wallpapers` is worse off, because its `addAll` calls, whether from `StorePathConfig.cachedWallpapers` or from parsed data, take no lock at all. Meanwhile the search filter iterates both lists with for-each loops on the main thread. An iterator running while another thread appends can throw ConcurrentModificationException, and at minimum it reads an unsafely published ArrayList.

I'll keep the existing pattern and not switch to a concurrent collection or copy-on-write list. The lists are used in other places, and the add side for `latestThemes` already locks on the list object. So I'll wrap both search loops in `synchronized` on the same list. On the loading side, I'll lock `wallpapers` around each `addAll`. `parseWallpapers` can be slow, so I'll run it outside the lock and hold the lock only for the append. That keeps the main thread from waiting on JSON parsing. The loops only collect matches into a local `shown` list, and the shared `shownThemes` and `shownWallpapers` get their `addAll` after the lock is released. That keeps each critical section short.

The `isEmpty()` check on `wallpapers` right after the cached add still reads without the lock. That check runs on the same background coroutine that writes the list, so it is probably fine. Its reads and the `shownWallpapers.clear()` there deserve a second look, though. The comment at the `latestThemes` add has to be corrected, since the reader will now take the same lock. The activity is its own CoroutineScope, probably built on MainScope. So I'll add an `onDestroy` that calls `cancel()` and stops loading once the screen is gone. Cancellation is cooperative, so a blocking load already in progress may still finish its current step. Sibling fragments in this work get similar lifecycle fixes: a receiver removed in `onDestroyView`, `activity?.runOnUiThread`, and cancelling the scope.

A test should type a query while a background thread keeps appending to `latestThemes` and `wallpapers`, and assert that nothing is thrown and every match comes from the list as it stood at some point. A second test should destroy the activity mid-load and check that the scope's job is cancelled.